In the store info sheet, opening hours show on the wrong day for viewers whose network country is the US, Canada or Japan: a period the server sends for Monday appears as Sunday, and the rest shift the same way. The server always counts Monday as 1 and Sunday as 7. Every viewer should see the same, correct day names whatever country their network reports.

WorkPeriodModel.dayOfWeek turns the server's weekday into a Calendar.DAY_OF_WEEK, where Sunday is 1. Today it adds an offset that depends on the network country code. For "us", "ca" and "jp" it adds nothing, so weekday 1 becomes Calendar 1, which is Sunday. Everywhere else, including an empty code, it adds 1, so weekday 1 becomes Monday. That rests on the idea that the server's numbering follows the viewer's locale, but the server counts from Monday in every country. So viewers in those three countries see every period one day early. The fix is to always map weekday w to w % 7 + 1: 1 becomes Monday and 7 wraps to Sunday. A missing weekday still gives null.

I keep the countryCode parameter and mark it unused instead of removing it. Callers that pass the country still compile, and their call sites probably deserve a look later. The sheet test now sets the TelephonyManager network country to "us", the case that used to go wrong. It checks the day_of_week_name text of each row in workPeriods, in order, instead of only counting three rows. The expected names, Monday, Wednesday and Sunday, cover the start of the week and the wrap from 7 to Sunday, so both ends of the mapping are pinned down.